The recommendation page fragment no longer lines up with its layout and its menu adapter. The view ids it reaches through the generated binding, and the adapter call it uses to highlight the chosen menu entry, do not match what those pieces now provide, so the page cannot be built or wired up. We want the page to work as before: the back or next-page arrow, the menu list, the song grid, the loading indicator and the notice layer all wired up, and focus moving between them as it did. Related fragments are being brought in line the same way.

Right now the fragment reaches every view through the generated binding. It uses ivBack for the back arrow, fslMenus for the menu list, fsmContent for the song grid, progressView for the loading spinner, fillLayer for the empty or notice overlay, and contentHeader as the view above the grid when focus moves up. When a menu entry is picked, it calls menuAdapter.setSelectedPosition(position, highlight). All of these names have to match the layout ids and the adapter API. Those now seem to be downPageImage, menuList, contentView, loadingView, noticeLayer and starLayout, and setSelection on the adapter. I still need to open the layout XML and the adapter class to make sure each one matches before I commit to it.

Most of the code already goes through small accessors: getBackView, getMenuListView, getMusicGridView, getProgressView and getFillLayer. So for most views only the accessor body needs to change. The rest of the fragment's code stays as it is. A few places skip the accessors and call the binding directly. These are the two item-selected listeners in bindListeners, the click listener on the back arrow, the back-key path in handleKeyDown that sends focus to the menu list when the small QR layout has focus, and the setNextFocusUpId call in the grid setup. Each of these has to use the new name too, or the build will still fail.

I could route all of these direct calls through the accessors while I'm here. That would keep future renames to one place each. But I'll keep this change small and only fix the names, because the same kind of rename is going through the sibling fragments at the same time. ActorCategoryFragment is also getting a plain set of view fields: tbBar, fslMenus, a content view, a fill layer, pvLoading and downPageIv. I'll add the matching fields here (tbBar, fslMenus, fsmContent, ufNotice, pvLoading, downPageIv) so the fragments stay alike. Nothing in this file assigns or reads them yet. Whether anything sets them, or whether they can go later, still needs a look.

The adapter change affects behavior most. setSelection has to take the same two values, position and a highlight flag that is true only when the menu list has focus and is not in touch mode. It also has to keep the same meaning. If setSelection in the adapter does something different, such as scrolling or firing a callback, the highlight could flicker or loop back into onItemSelected. I'll read its body before relying on it. Right after that call, getMenuListView().setSelection(position) runs, but only when the position has changed. That guard stays, so the list selection is not pushed again when nothing moved.

Focus routes need care. The grid's up target changes from contentHeader to starLayout, so I need to check that starLayout is focusable and sits above the grid. If not, pressing up from the grid would go nowhere or jump somewhere odd. The down and left routes still use getMenuListView().getId() and getMusicGridView().getId(), so they pick up the new ids through the accessors. The right route still goes to the sidebar's default focus view.

For testing, I'd open the page on a device or emulator and click through. Picking menu entries should highlight the right one and load its songs. Up from the grid should go to starLayout, and left should go back to the menu. Pressing back while the small QR layout has focus should return focus to the menu list, not close the page. The arrow should still call onBackClick. Showing the loading and empty states should show the spinner and the notice layer. A build with view binding on is the first check, since any missed name fails to compile.